The equalizer screen offers only "Current" plus whatever presets the user saves, so a new user has nothing to choose from. Moving the band sliders or picking a preset should also audibly change playback: the playback service's equalizer should follow the five bands, and the band labels should show their frequencies. Wanted: built-in Flat, Warm, Vocal, Bright and Rock presets after "Current" and before saved ones. Picking a preset sets all bands on the service's equalizer. Dragging one slider changes only that band and falls back to "Current". A saved preset restores its exact levels when picked again later.

Today the preset list holds only "Current" followed by user-saved names. The existing test confirms this: after saving "Night Drive" the stored preset array is just "Current" and "Night Drive", and the stored spinner index is 1. The screen binds to MediaPlayerService and the switch does reach `getEqualizerInstance()`. What I still need to check is how the five seek bars and the preset tabs connect to that Equalizer. Whatever that link is now, there is no test that a preset or a slider actually changes a band level on the device. A saved preset is probably just a name, not a set of levels.

The fix has several parts. First, I seed five built-in presets in fixed order right after "Current": Flat, Warm, Vocal, Bright, Rock. User presets follow them, so "Night Drive" moves to position 6, and the stored array and spinner index change to match. Putting the built-ins in the same list as user presets, rather than in a separate one, keeps the tab position and the stored index in step. Flat is all zeros. Rock is 400, 200, -200, 200, 400 millibels.

Second, I map each bar to the device. A bar runs from 0 to 3000, and progress minus 1500 gives millibels. So Rock puts the bass bar at 1900 and the middle bar at 1300. The real device range from `getBandLevelRange` may be narrower than ±1500, so I clamp before calling `setBandLevel` and don't trust the bar's own bounds. The frequency labels should show the band centres, for example 60Hz on the first bar and 14KHz on the last. They need a readable format that switches to KHz at a thousand hertz.

Third, the interaction edge cases. Picking a preset calls `setProgress` on every bar. That must not count as a user drag, or the tab would jump straight back to "Current". So the change listener acts on `fromUser` only for switching tabs. A drag sets just its own band: the other bands keep their preset values, so the middle band stays at -200. The tab selection then moves to position 0 without applying "Current" over the device levels. Selecting "Current" on purpose should probably keep whatever levels are already set.

Fourth, saving. The save dialog has to store the five levels next to the name in StorageUtil, so that after the activity is destroyed and rebuilt, picking the saved preset brings back exactly 1500 on bass and -200 on the middle band. Loading must also handle presets saved before this change, which may have only a name. For those I should probably fall back to Flat, not crash. Storage for older installs also needs a look, since their saved array lacks the built-ins and has to be merged, not overwritten.

For tests, I update the existing round-trip test to the longer array and index 6, and pull out a shared helper that starts and binds the service. A new Robolectric test checks the band labels, that the Rock tab gives the expected bar progress and device level, and that a real touch drag on the bass bar sets band 0 to 1500 while band 2 stays at -200 and the tab becomes 0. It also saves that state as "Bass", confirms Flat resets band 0, and then, on a rebuilt screen, confirms tab 6 restores both levels.